Several diary actions, including opening a linked course, liking and unliking, following an author, loading an evaluation and changing a diary's privacy, still call the backend over plain HTTP. Other screens that use the same request helper have the same problem. Newer Android builds and network configurations may refuse cleartext requests, and these actions then fail or behave inconsistently. Every one of these calls should reach the same backend over HTTPS, with the same paths and trailing slash. Responses and UI updates should behave exactly as they do now.

In `DiaryVo`, every request goes through `diaryViewModel.acFun`, which takes three arguments: a lambda that calls a `DiaryService` method, `DiaryService.class`, and a base URL string. I count six such calls: `getCourseInfo`, `setMemberAction`, `cancelAction`, `setMemberFriend`, `evaluateGetInfoByID` and `setDiaryPrivateStatus`. Each one passes the same host with an `http://` scheme and a trailing slash. The scheme is hard-coded at each call, so nothing upstream can switch these requests to HTTPS. The fix therefore has to go into these literals.

The simplest change is to replace `http://` with `https://` in each literal and keep the host, path and trailing slash exactly as they are. The trailing slash probably matters, because `acFun` most likely uses the string as a client base URL that must end in `/`. I considered adding a shared base-URL constant, since the same literal appears six times in this file. However, the other classes that need the same fix (`DiaryEvaluateVo`, `AskVo`, `ArticleVo`, `Answer`, `TopicViewModel`) also pass inline strings, and some use different hosts. Centralising the URL would be a separate refactor. Changing only the scheme keeps this change small and easy to review, and it leaves every call site in the same shape.

The observer code does not change. The null guards in the `getCourseInfo` and `evaluateGetInfoByID` callbacks stay. The early returns that compare `favStatus` before calling `setFavSt` stay. The toggling of `attentionStatus` and the `setIsPublic` update also stay. All of this still depends only on when the LiveData emits. One thing still needs checking: whether the backend serves every one of these endpoints over HTTPS with a valid certificate. If it does not, these calls will start failing where they used to succeed. I also need to look for any network security config or cleartext allowance that was only there for these hosts, and for any other places in the project that still pass an `http://` base to `acFun`.

A test should pin down that every base URL passed to `acFun` from these classes starts with `https://` and ends with `/`. One way is to capture the argument on a fake view model. Another is a simple source-level check that no `acFun` call passes an `http://` base. A manual check should confirm that liking, unliking, following, opening a course and toggling privacy still update the UI after the response arrives.